The splash screen's ad code talks to the mobile ads SDK through short, opaque type and method names (for example `q1.a_2`, `l1.i_2`, and methods like `a`, `b`, `d`). It is hard to tell which callback means "ad loaded", "ad dismissed" or "failed to show". That makes the 5000 ms wait-then-show-or-skip flow risky to maintain. I want this screen written against the documented Google Mobile Ads classes and callback names, to match the coins screen and the shared ad helper. Users should see exactly the same behaviour: at most one ad during the splash, then the main screen.

Today `SplashActivity` starts the SDK with `l_2.a`, builds a request through `l1.e_2.a_2().c()`, and loads a `q1.a_2` with the `R.string.on_load` unit. It passes a `q1.b_2` callback. Method `a` clears `splashAd` on failure. Method `b` stores the ad and attaches an `i_2` listener: `b()` goes to the main screen, `c(l1.a_2)` goes to the main screen, and `e()` nulls the field. `b` then cancels `splashTimer` and, unless `adShown` is set, calls `d(this)` and sets the flag. Separately, a 5000 ms timer moves on if no ad arrives.

The problem is readability and consistency, not behaviour. The coins activity, `AdLoadCallback` and `AdHelper` are moving to the named API in the same effort. Leaving the splash on the opaque names would keep two vocabularies for one SDK. So I map each piece onto its documented counterpart:
- `MobileAds.initialize` with an `InitializationStatus` handler
- `AdRequest.Builder().build()`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`)
- `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`
- `show` in place of `d`

The mapping for `b`, `c` and `e` matters most. I'm taking `b()` as dismissal, which matches how `AdHelper` treats its listener's `b()`. `c` takes an error argument, so it is the failure to show. `e` clears the reference, so it is the "showed" event. I'm not adding any listener logic beyond what exists.

The flow itself stays untouched: the timer delay, cancelling the timer on load, and the `adShown` guard that stops an ad appearing after `goToMainScreen` has already run. `onInitComplete` stays an empty hook; only its parameter type changes. The superclass `d.b_2` keeps its current unclear name here; it is outside this ad work and probably deserves its own look.

A test should pin down the following:
- A load that arrives before the timeout cancels the timer and calls `show` exactly once.
- Dismissing the ad, or failing to show it, leads to `goToMainScreen`.
- A failed load leaves `splashAd` null so the timer path takes over.
- Once `adShown` is set, a late load does not show anything.